In MultiMatchPage, the handler that opens the diff for a selected MultiMatchSet keeps the new MultiMatchDiffDialog in a variable named `view`. That reads as if it were a view, which misleads readers. The local should be named for what it is, a dialog, with no change in behaviour.

Right now, when the first selected item's data is a MultiMatchSet, the code builds a MultiMatchDiffDialog on getShell() and stores it in a local called `view`. It then sets the match set, the source and target connections and the comparison config from resultsTab, and calls open(). The object is a dialog, and the project has real view types such as DocsView and the sync view containers, so `view` is a poor name. This belongs with similar clean-ups elsewhere: bare 0 and -1 arguments replaced by SWT.NONE and SWT.DEFAULT, and locals like mnAddDoc and sourceTree renamed to say what they hold.

I am renaming the local to `dialog` and leaving the calls and their order alone. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming the code still compiles and the dialog still opens with the same data.